In the media player screen, the helper that rebuilds the play command after playback ends is named as if it rebuilt a close command. This misleads anyone reading the end-of-media handling. It should be renamed to say what it actually does, with behaviour unchanged.

The private method recreateCloseCommand removes playCommand and builds a new Command2 from LocalizedStrings.getText(109) with type Command.SCREEN. It never touches a close command. The player listener calls it on END_OF_MEDIA, just after setting the status and calling recreateBackCommand. So the name tells a reader that playback ending swaps in a close action, when it really restores the play action so the user can start again. Next to recreateBackCommand, the matching name is recreatePlayCommand.

This is a pure rename. The method is private, so the only caller to update is the END_OF_MEDIA branch, and nothing outside the class depends on the name. I keep the body as it is, including the removeCommand/new Command2 sequence and the STARTED branch. A test would only need to confirm that after END_OF_MEDIA the screen still offers the back command and a play command carrying text 109.